ScreenUtils exposes its helpers under single-letter names such as a, b, c and e. At every call site the reader has to guess whether a call converts dp to pixels, reads the status or navigation bar height, gets the display width, or makes a dialog full screen. Call sites should instead read plainly by purpose, such as dp2px, so that layout and animation code is easier to follow and review. Behaviour must not change.

In LivePkView, showFireAdd computes its horizontal and vertical pull offsets with ScreenUtils.a(8.0F) and ScreenUtils.a(26.0F). The show and hide paths pass ScreenUtils.a(70f) to createTranslateFadeAnimator as the slide distance. All of these are dp-to-pixel conversions hidden behind an opaque name. The same `a` name is also overloaded elsewhere: ScreenUtils.a(dialog) makes a dialog full screen. Other single letters (b, c, e) stand for the navigation bar height, the display width and the status bar height. That overloading is what makes call sites hard to read. Renaming the helpers inside ScreenUtils to names like dp2px, getNavigationBarHeight, getDisplayWidth, getStatusBarHeight and setDialogFullScreen is cleaner than adding per-file wrappers or comments, because it fixes every caller at once.

The rename has to reach every caller in the same change, or the build breaks. That means BarUtils, DobyStatusBarUtils, the adapters, activities, dialogs and views. Java overload resolution on the int and float call sites, such as dp2px(40) against dp2px(8.0F), should still pick the intended method. I still need to check that. Each renamed method should return exactly what the old one did, so that the PK fire offsets and the 70 dp slide stay the same. The project compiling with no remaining single-letter ScreenUtils calls is the main check.